The generated procedures write loop bounds like `index1 < (int) 8`, casting int literals to int. It is noise that makes the loops harder to read and suggests a conversion that never happens. The loops should read as plain counted loops, with unchanged behaviour.

In GiantFrostBombHitsBlockProcedure, the three nested loops over MX, MY and MZ each compare their index against `(int) 8`. The literal is already an int, so the cast does nothing. Each loop still runs 8 times, starting its offset at -4, and checks for a replaceable block sitting on a solid upward face. The same pattern shows up in the frost bomb tick procedure's particle loop (`(int) 4`) and in the giant saw's 16-point damage grids and 3x3 block loops. Those get the same cleanup so the procedures read consistently.

The only fix that makes sense here is dropping the cast. Keeping the literal bound preserves the exact iteration count. Hoisting the bound into a named constant would add new names for no gain. Since `8` and `(int) 8` are the same value, the compiled comparison should be identical, with no edge cases. A test would only need to confirm that the same block positions are visited as before.